The channel audio register notification that the broadcast service sends to clients now carries more information than our client model understands. Alongside the existing status and register type, the server sends the channel and sub-channel ids as strings, a version, a message type and a role mask. Today the client does not read any of these, so audience code cannot tell which channel a notification belongs to, whether it is stale, or what kind of notification it is. The message should parse, hold, clear and re-serialize these fields the same way it handles its existing ones.

ChannelAudioRegisteNotifyMessage in StreamAudioBc2CThunder is a nano-protobuf style message. It holds fields up to registerType on tag 6, resets them in clear(), sizes and writes each one only when it differs from its default, and reads input in a tag switch. The switch returns on tag 0 and sends any unrecognised tag to WireFormatNano.parseUnknownField. So fields 7 through 11 from the server are skipped. Nothing breaks, but the data is lost.

The fix follows the pattern already in the class. I add cidStr and sidStr as strings on field numbers 7 and 8, version as a uint64 on 9, and msgType and roleMask as uint32 on 10 and 11. Each one gets a default in clear(), a guarded compute call in the size method, a guarded write in writeTo, and a case in mergeFrom. The read tags are (field << 3) | wire type: 58 and 66 for the length-delimited strings, and 72, 80 and 88 for the varints. One unknown-field handler for everything would be simpler, but callers need typed fields, and every other field in this class is explicit. I use the same default checks as the rest of the class: empty string, 0L and 0. computeUInt64Size and writeUInt64 keep version unsigned.

Edge cases. Strings default to "" and not null, so the equals("") guards cannot throw after clear(). If a caller assigns null, it would throw, as for the other string fields here. An older server that omits these fields leaves the defaults in place. Order of cases in the switch does not matter. The size method and writeTo must agree, or the cached size will not match the written bytes.

Other files are also moving to richer notify models, such as the CDN play info report request and the broadcast handler. Whoever handles this notification probably should start using the new channel and version fields, and that still needs a look. A test should round-trip a message with all five new fields set and check that each comes back equal. It should also check that getSerializedSize matches the length of the written bytes. A default message should serialize to exactly the bytes produced for the old fields alone.